When the Millennial banner request fails (no fill), the listener hears nothing until the 5-second timeout fires and reports NETWORK_NO_FILL. Failures should be reported to the listener immediately, exactly once, so mediation can move on to the next network without waiting.

Today onRequestFailed in MillennialMediationBanner's request listener is empty. A failed request only reaches mBannerListener when the pending mTimeout runnable on mHandler fires, which the doc comment puts at 5 seconds, and it is then reported as NETWORK_NO_FILL. The fix is to report NETWORK_NO_FILL from onRequestFailed itself. I also cancel the pending timeout there, with removeCallbacks(mTimeout) and then removeCallbacksAndMessages(null) for anything else queued, so that the timeout cannot deliver a second failure.

There is an edge case. If the adapter was already invalidated, for example by the timeout firing, mHandler is null, and a late callback must report nothing. I guard both onRequestFailed and onRequestSucceeded on mHandler being null, since a late success has the same problem. I keep the error code as NETWORK_NO_FILL rather than mapping the MMException. The test for a 204 response should check that "[failed NETWORK_NO_FILL]" appears right after the server answer, and that it is still the only event after idling the main looper for 5 seconds.